The hand-written TikXml type adapters in this app, PlanInfoList among them, no longer fit the TypeAdapter contract of TikXml 0.8.13. That version calls fromXml with only a reader and a config. The adapters still override a three-argument form that takes a boolean. As a result they do not compile against the upgraded library, and the library could not call them if they did. The adapters need to work with 0.8.13, and the parsed results must stay exactly the same.

Today `PlanInfoList$$TypeAdapter` overrides fromXml(reader, typeAdapterConfig, mayBeElement). Its child binders for planInfo and newPlanInfo fetch the PlanInfo and NewPlanInfo adapters from the config and call them with a trailing false. In TikXml 0.8.13 the interface method takes only the reader and the config, and the caller has already begun the element. So the override no longer matches anything, and every nested call is made against a signature the interface does not declare.

I'd rather not rewrite the parsing body around the new signature. Instead I'll add a two-argument override that forwards to the existing body with false, and drop `override` from the three-argument function, so it stays a plain member. Passing false matches what every nested call passed before, so the behaviour should not change. The binders should call the two-argument form, because that is the method the interface exposes now. One edge case must survive: a planInfoList element with no planInfo children still leaves planInfos as null rather than an empty list, since the list is created only on the first matching child.

The same pattern has to go through every adapter: PointExchangeResponse, PointInfo, PlanInfo, AdsChannel, AppUpdateChannel and MainResponse, plus the others that share this contract, which I still need to check. If any adapter keeps only the old override, its class will not compile. A test should parse a planInfoList with several planInfo and newPlanInfo entries, and an empty one, through the public TikXml entry point. It should confirm that the order is kept and that the empty case yields null.